Input fields across the WMS screens set and read their visual state with bare integers such as 0, 2, 3 and 4. One move-by-location screen uses these states for its target location input, its Enter-key gate and its production-date dialog. A reader has to rely on nearby comments, which differ from screen to screen, to learn that 4 means error or 3 means success, and a wrong digit would pass review silently. I want every such call on this screen to say which state it means by name, with exactly the same behaviour as today.

Right now this activity drives its WmsInputView fields with raw numbers. The target location field gets 2 while a check or a move is loading, 3 on a successful check or move, and 4 on an error. The Enter handler in dispatchKeyEvent only restarts the walk when getInputState() equals 3. In the production-date dialog, the start and end date views get 4 when a date is invalid or later than today, and the end view gets 0 once it has been filled from the start date plus the shelf life. The only hints about what these numbers mean are Chinese comments above some of the calls, plus the dispatchKeyEvent comment that says "state 3".

The problem is readability and how easy it is to get wrong. Other screens show the same codes being explained again in local comments, for example "0 input, 2 loading, 3 complete, 4 error" on one screen and "2 while checking, 3 on success, 4 on error, 0 as reset" on another. Everyone relearns the meaning one screen at a time. A mistyped 3 for 4 compiles fine and only shows up on the device.

I'll use the named states on WmsInputView itself: State_INIT for 0, State_search for 2, State_search_success for 3 and State_search_fail for 4, with State_NO_RIGHT for 1 where other screens use it. I'd rather do that than define private constants in this activity or add an enum wrapper. Local constants would just copy the mapping once more per screen. An enum would mean changing the setInputState and getInputState signatures that many other screens call. The view's own names keep the int-based API exactly as it is, and every caller reads them from the same place. The same swap happens together on the fast-move, replenish, recycled-material and QC screens.

The key rule is that nothing changes in behaviour. I need to confirm that each constant carries the same integer as the literal it replaces, especially State_search_success. The Enter gate compares against it, and a different value would quietly disable Enter-to-restart after a successful move. Some codes have no name I am using here. The fast-move screen still passes 8 to its location field. I leave such values untouched rather than guess at a meaning, and they deserve their own look. The existing comments can stay. The one in dispatchKeyEvent still says state 3, which stays true as long as the constant is 3.

Nothing beyond these call sites has to change on this screen. The presenter, the date checks, the 1000 ms Enter throttle and the confirm-button handling keep their current logic. The end-date path that sets the field back to the initial state still sets the text first and then resets the state, in the same order. I should scan the rest of the project for any remaining bare setInputState or getInputState literals. The goal is for this naming to be consistent, not half-applied.

Since this is meant to be a pure rename, a test should pin down that outcome. After a successful target check, pressing Enter still starts the walk. After an error or while loading, Enter still does nothing. An invalid or future start date still puts the start field in the error state, and a valid one still leaves the end field in the initial state with confirm clickable. A small assertion that the named constants equal 0, 1, 2, 3 and 4 would guard against someone renumbering them later.